In the form inputs tests, the helper that reads the rows of the current dialog's list crashes with a NullPointerException when no dialog list is showing. It should return an empty list, so tests can check for "no rows" instead of failing.

Right now `rows()` in FormInputsTest calls `FormDriver.dialogList().getAdapter()` straight away. It then walks the adapter, casting each item to String. `dialogList()` can apparently return null, probably when no dialog is open or the dialog has no list view. In that case the chained call throws before any rows are collected. A test that wants to assert that nothing is offered then dies with an NPE rather than a clean assertion failure.

I'll store the `ListView` in a local, which needs the ListView import, and return the empty `rows` list when it is null. Otherwise I carry on with the adapter loop as before. I won't add a null check inside `dialogList()`, since other callers may depend on its current behavior. That still needs a look, so I'm keeping the guard local to this helper. A null adapter on a non-null list isn't handled, and I'm leaving it alone. A test should pin down that `rows()` returns an empty list when no dialog is shown and still returns the labels when one is.